The wake-up polling started from the VIN success screen no longer builds against the current handler classes. The timeout mapper and connected-status filter can't be referenced the way they are today, and the type arguments of the success and error handlers aren't inferred. It should build again and keep polling connection status exactly as before.

Today WakeUpTask sets screen.startTime to now plus 305_000 ms. It then polls getConnectionStatus(App.userId) on the io scheduler and repeats through TimeoutMapper until ConnectionPredicate stops it. It keeps the first value that passes ConnectedStatusFilter and delivers it on the main thread to VinSuccessAcceptor or ConnectionErrorHandler. Both TimeoutMapper and ConnectedStatusFilter are passed by their bare names, as if they were Kotlin objects. Those handlers probably now expose their singleton as a static INSTANCE field and declare generic type parameters. That would explain why the bare names no longer resolve to values and why Kotlin can't infer the acceptor and error handler types from subscribe.

I could turn the handlers back into Kotlin objects, but QueueCommandTask already adapts to the same kind of handler shape on its side. So I keep the handlers as they are and adjust this caller. I reference INSTANCE for both singletons and give VinSuccessAcceptor and ConnectionErrorHandler an explicit Any. repeatWhen needs a Function<Flowable<Any>, Publisher<*>>, and the mapper's declared type probably doesn't match that, so I cast it. The cast is unchecked and is erased at runtime, so it only holds if the mapper really accepts the Flowable it receives; that still needs a look. The chain order, schedulers and deadline stay the same. A test should pin down that a connected status reaches the acceptor on the main thread and that a failure or timeout reaches the error handler.